When an Excel export fills a template with list data, images placed in merged regions end up one row too low. When the inserted data rows run past the end of the sheet, the export can fail or misbehave. Separately, row and column merging skips the sheet's last row. Exports should keep images aligned with their merged cells and handle data that reaches the bottom of the sheet.

In ObjectExcelView the image anchor for a merged region starts at getFirstRow()+1, while its end is getLastRow()+1. Since setRow2 is exclusive-style (one past the last row), the start should be the first row itself. The +1 on row1 pushes every image down one row. So I set row1 to getFirstRow() and leave col1, col2 and row2 as they are. Cells without a merged region use the else branch, which I am not changing.

When writing data past rowEnd, the code calls sheet.shiftRows(rowIndex, sheet.getLastRowNum(), 1) every time. When rowIndex is already beyond the last row there is nothing below to move, and POI probably rejects or mishandles a start greater than the end. So I only shift when rowIndex <= getLastRowNum(). The merged-region handling and createRow still run either way. In AbstractExcelView, mergeRows and the column merge loop treat lastRowNum as exclusive, which drops the final row. Both bounds become inclusive. Tests should check the image anchor rows, a template whose data extends to the last row, and merges that include the final row.